The enum flag classes register each constant with the enum system by repeating its numeric value as a literal next to the name. That means every value is written twice, once in the field and once in the registration, and nothing ties the two together. A value can be mistyped or drift when a field changes, and the registered number would then silently disagree with the field. TextureFlags makes the danger plain, with values like 4294901760 that are easy to get wrong. Registration should always report exactly the value each field holds, across all of these flag enums.

Today the static block in TextureFlags registers a SimpleEnum for the class with Long as the underlying type and calls addConstant for each name with a hand-written long literal: 1L through 262144L for the single bits, and 4294901760L for TextureExtendedMask. The comment above already states the rule that each registered number must equal its field and explains that 4294901760 is 0xFFFF0000. That rule only holds if someone checks it by eye. A large mask written in decimal is exactly where a typo would slip through. Any later change to a field value would also leave the registration out of step.

The fix is to pass the field itself to addConstant instead of a literal, so each registration reads its own field and cannot diverge. I keep the name strings as they are and change only the value argument. The fields are probably long constants, since the enum is registered with Long.class, so they should be accepted wherever the literals were. Ordering matters: the fields must be initialized before the static register block runs. If they are compile-time constants this is automatic, but I still need to confirm they are declared that way. The same mismatch risk exists in CircularFlags, ColorIndexDepth, BoundingType, TextOption, MapMode, FaceFlags, EdgeFlags, ChannelFlags, CameraFlags, LockChannels and others, including the ones built through a FlagConstants subclass. They register with Integer.class, so their fields are probably int. I still need to check that addConstant takes those without trouble.

A test should iterate each registered enum and assert that the value recorded for every name equals the corresponding field. It should also cover aliases that share a value, such as CameraPerspectiveBit and CameraPerspective, and the full TextureExtendedMask value, which must survive as a long.